Calling setAlias on a DbCriteria does nothing useful. The condition, select and order keep the old alias prefix, a plain rename such as "t" to "l" is ignored, and passing null fails instead of resetting to "t". Renaming should rewrite all three clauses consistently.

As things stand, setAlias calls replaceAll on condition, select and order but throws the results away. Java strings are immutable, so none of the clauses ever changes, even when the branch runs. The second branch also only fires when the current alias is null or empty. Since the default appears to be "t", an ordinary switch to "l" falls through without doing anything. On top of that, the guard uses this.alias.compareTo(alias), which throws a NullPointerException when the argument is null. That breaks the "reset to t" path the first branch was written for.

I'll assign each replaceAll result back to its field. I'll use equals for the guard, since it returns false for null and lets the reset branch run. The restrictive else-if becomes a plain else, so any non-empty new alias rewrites the old prefix. The test should build a criteria with "t.autor = ?" and order "t.paginas". It should then rename to "l" and check that getAlias returns "l" and that the condition becomes "l.autor = ?". Finally it should reset with null and confirm the condition is back to "t.autor = ?".